The group-nickname screen no longer compiles against the current shared base classes. The swipe-back activity base now takes the view model type first and the binding type second. The JSON data request base exposes its request flags as overridable properties. The title-bar model, dialog builders and wheel binder work through setters and a typed binding accessor. The generated binding names the member list differently, and the app-level JSON helper has been retired in favour of fastjson. The screen needs to build and behave as before, fetching and showing the user's group info and nickname items.

Today ActivityGroupNickname declares itself as SwipeBackActivity<GroupNicknameBinding, NicknameViewModel>. That is the old ordering. Other screens being updated alongside, such as the group-search activity, now put the view model first, so this generic order no longer matches the base class. The same drift runs through the file. The two lazily built dialogs read a binding property from WheelOptionsBinder and BaseDialog.DefaultBuilder, but those types now hand the binding back through a generic getBinding call. The toolbar is assigned via model instead of through setViewModel. The RecyclerView is reached as recyclerViewInput, which the layout binding probably no longer generates; the list is now listMembers.

ModelOfActivity currently carries a block of hand-written setter and getter overrides for needAccount, updateIsPriority and onlyUpdate, backed by private vars. JsonDataRequest now declares these as properties. The cleanest fit is to drop the accessor methods and mark the three vars as override var, keeping each default at true. Keeping the methods would clash with the property accessors on the JVM. Related to this, refreshData reads defaultArguments as a property, while the base now exposes getDefaultArguments() as a function. getArgs returns the vararg array directly; I'll wrap it as arrayOf(*args) so the return type is Array<Any?> and the array is a copy.

For JSON parsing, JsonUtil.fromJson is gone. Aliasing com.alibaba.fastjson.JSON as JsonUtil keeps the call site readable, and I switch it to parseObject with the same GroupChatMyInfo class. One edge to keep in mind: jsonString can be null when the response has no data object. myInfo is already handled as nullable, with myInfo?.title, and that stays. I still need to confirm that parseObject tolerates a null input the way fromJson did rather than throwing inside TaskExecutor.

In NicknameTitleBar, the constructor parameter viewModel now collides with a viewModel declared on TitleBarModel, so it has to become override val. The background and leftSrc assignments become setBackground(R.color.white) and setLeftSrc(null), because those are now exposed as setter methods rather than assignable properties. The other LiveData fields like layoutHeight and titleColor keep their .value assignments.

InterestItem.rollerOptions is typed as ObservableArrayList<ActivityUserInfoDetails.TagItem>, coupling this screen to another activity's inner class. Widening it to app.dialog.BindableItem<*> removes that dependency. I should check that whatever populates rollerOptions and any adapter reading it accept the wider element type; that probably needs a look at the flexbox item adapter.

There is little pure logic here to test, so the main check is that the module compiles. Beyond that, a test or manual check should confirm a few behaviours. The URL for tag 0 is still groupChatMyInfo and for tag 1 still groupChatJoin. The request flags stay true by default. Parsing a sample data payload fills subtitle with the title. The item decoration still offsets list rows by the 71dp value, and change animations stay off on the list.